When a CallGroupsVO is passed through a Parcel (for example in an Intent extra or saved state), its key comes back null. Screens that receive the group cannot identify which call group it is. The key should survive parceling. The timestamp may still be dropped.

Right now writeToParcel starts with name and writes the string fields after it. The Parcel constructor reads them back in the same order. key and TimeStamp are never written, and the constructor's doc comment says so openly. Any receiver that uses key to look up or update the group gets null. Because key is an Integer and may be null, I can't use writeInt. I'll use writeValue, which records a type tag and handles null. On the read side I'll use readValue with Integer's class loader and cast to Integer.

I have to put key in the same place on both sides, so it goes first in writeToParcel and first in the constructor. Otherwise every field after it would be read out of alignment. I'll update the doc comment so it says only TimeStamp is dropped. A round-trip test should cover a non-null key, a null key, and check that name and the other fields still come back intact.